The B-side conversation list item no longer fits the current shared code. Its `bind` override no longer matches the base view holder's payload parameter. The intent-level ("意向度") tag and the VIP badge on the avatar read user-account fields under names that are probably out of date. The item needs to compile again and keep showing the correct tag text and badge image.

`ConversationViewHolder4B` overrides `bind` with a non-null `MutableList<Any>` of payloads. An empty list triggers `bindAll`, and a non-empty list is a partial refresh that reads only the first payload as a String. The base holder probably now declares the payloads as a nullable read-only `List<Any>?`, so the override has to take that type. A null list should mean the same as an empty one: a full bind. `isNullOrEmpty` covers both cases, and the partial-refresh path stays as it is. The degree tag shows when `account?.getIdentityTag()` is not blank. The avatar badge uses `account?.getVipUrl()`. On the account model, these values now seem to come from `getOfficial()` and `getStamp()`, and that still needs a check against the model. I could add local extension functions that keep the old names. I'd rather call the model's accessors directly than hide the rename.

The tag keeps its colour, background and blank check. A null account still makes the degree block skip and passes null to `setVipImage`. A test should check three things: a null payload and an empty payload both run a full bind; a String payload still takes the partial path; and the tag text and badge come from the official and stamp fields.